The ejector module cannot be aimed. Its tooltip reports that no direction is set, but a player has no way to choose which side it should push output to, so the module does nothing useful. Using the module on a block face should set that face as its ejection side, and the tooltip should then show it.

Right now `EjectorModule` only reports its module type and builds a tooltip. The tooltip reads the stored direction from the stack and shows the "module.ejector.not.direction" message when it is `ForgeDirection.UNKNOWN`. Nothing ever writes that direction, so a new module is stuck at UNKNOWN. The simplest fix is to override the item-use-on-block hook (`func_77648_a`) and store the clicked `side` on the stack. The type's own helper (`setDirectionFromIndex`) should do the storing so that reading and writing stay in one place. A GUI selector or cycling through directions on right-clicks would also work, but clicking the face you want is the most direct and needs no extra screen. I return true so the use counts as handled. The hook probably runs on both client and server, which should be harmless since it only writes the stack. I should check that the helper maps all six side indices correctly.

While I'm in this file, the interface and enum names it uses (`t`, `j`, `do_y_2`, `е_k`) are unclear. I'll switch them to `GravitinkerModule` and `ModuleType`, which `CapacityModule`, the container and the tile now use. The new hook also needs the `World` import. A test should use the module on each of the six faces and check that the tooltip shows the matching direction. It should also check that an untouched module still shows the not-set message, and that the tile's `eject()` honours the stored side.